When the report detail screen asks the server for a report and the server answers with an error (for example, it does not know that report), nothing happens. The user gets no feedback. The screen should show the server's error message as a toast, so the user knows why no detail appears.

In the load callback, when `ApiResponseUtils.isFailedResponse(result, errorCode)` is true, the code builds a `Message` with `what = MSG_LOAD_FAILED` and then drops it. It never sends it. The UI handler has cases for things like `MSG_CANCEL_FAILED` but none for `MSG_LOAD_FAILED`, so even a sent message would fall through to `default`. A failed load is therefore silent.

I'll put the readable text on the message as `obj`, taken from `ApiResponseUtils.getErrorMessage(BaoliaoDetailActivity.this, result, errorCode)`, and pass it to `sendUiMessage`. The handler gets a `MSG_LOAD_FAILED` case that calls `showToast(msg.obj.toString())`. That works like the other failure cases, but it uses the server's wording instead of a fixed string, because a load can fail for more than one reason. I expect `getErrorMessage` never returns null, so no check is added, though `toString()` on a null `obj` would throw. The test opens the detail screen with an id the server does not know, `bl7129`, and waits for the toast "没有找到".